The three error logs in GuestAccountManager pass their tag to PassportLogUtil.e under the old `className` argument name. Other code in the passport module is moving to a single tag parameter name on the logging helper. Until these calls follow it, the calls do not match the helper's signature, and these guest-account failures may not be logged under their usual tag.

In the catch blocks of the history, login-status and save paths, GuestAccountManager calls PassportLogUtil.e with the message and a second named argument, `className`. The caught exception's message is logged, and the block evaluates to null. Meanwhile AccountManager's migration logs are being moved off `logTag`. That points to PassportLogUtil's parameter being unified as `tag`. Once that happens, the `className = ...` named arguments probably no longer match the helper's signature.

I will only rename the named argument at each of the three calls. The tag strings, the message text and the null fallbacks stay the same. Passing the tag by position would also compile, but it would depend on parameter order, and the named form keeps each call's intent obvious. I still need to check the rest of the project for leftover `className =` or `logTag =` calls to PassportLogUtil. A test that forces each of these reads or writes to throw should confirm that the error is logged under the same tag string as before and that null is still returned.